The campaign repository does not build against the rest of the network module. It references the string resource, the API client factory and the coroutine behind `fetchData` in ways the project does not provide. I want it to compile and behave as intended: `fetchData` returns a fresh flow that sends the given parameters as the campaign request and emits the response. That way campaign deep links can be loaded and tested.

`CampaignRepositoryImpl` has three problems. It imports the resource holder as `R$string` rather than using the module's generated `R` class with `R.string`. It calls `ApiClient.createApiService()` as a plain static method. `ApiClient` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `ApiClient.INSTANCE`. `NetworkResponseReader` needs the same fix for `createHttpClient`, so both call sites stay consistent. Finally, `fetchData` builds the flow from a class whose name, `CampaignRepositoryImpl$fetchCampaign$fetchCampaignCoroutine$1`, is unclear and which nothing in the project defines. I'll replace it with a lambda passed to `FlowKt.flow`. The lambda takes the collector and continuation and delegates to a Kotlin `FetchCampaignCoroutine.INSTANCE.fetch`, which I need to write. That keeps the suspend logic in Kotlin instead of hand-writing a state machine in Java.

I want to keep two existing behaviours. The default error text is still resolved on the caller's thread before collection, and each call still returns a new flow. The localhost fallback for a null base URL stays untouched. A Robolectric test against a stub gateway should pin down two things. Query parameters such as `campaign_id` and `source` must reach the request and come back in the response data. An unknown campaign must arrive as a response carrying the failed status code, not as an exception.